Two tests in ExtractTest each build their own `File` for the install location in the user's home ("ExtractTest"), so the same path is written out twice. This is a tidy-up that keeps the expected location in one place, so the tests cannot drift apart.

The tests `extractsEveryPayloadFileAndGoesOnToShortcuts` and `aFileThatCannotBeInstalledKeepsTheInstallStep` each declare a local `program`, built from `System.getProperty("user.home")` and "ExtractTest". Both then check extracted files against it, such as "docs/guide.txt" and "top.txt". If the program name ever changes in the installer info the tests feed to `install`, two places have to change together. I'll lift it to a single private final field next to the `TemporaryFolder` rule.

A field is fine here. JUnit makes a new instance per test, the value depends only on a system property, and nothing mutates it. A static constant would also work, but an instance field matches the existing `folder` rule. There's no behaviour change: each test resolves the same path as before, so the assertions should pass unchanged. I still need to check whether other tests in the class build this path themselves and could use the field too.